The chat screen, where a user types an e-mail and a message for the developers, relies on a separate set of helper classes in an unclearly named package: its own network check, empty-field check, feedback sender, "new chat" marker and info dialog. Everything else in the app uses the app's own utilities, report sender, preference store and dialog. The chat screen should use those too, so that its behaviour matches the rest of the app. In particular, the "chat_new" marker should land in the same preference store that other code reads, and this duplicate set of helpers should no longer be needed.

In sendMessage, ChatDialog first checks connectivity. If the device is offline it does nothing further and stays open, so the typed text survives for a retry. If it is online, it reads the e-mail and the message. When the e-mail is empty it shows errorText. Otherwise it submits a feedback entry with code "061" and the text "Chat: From: <email> - Content: <message>", marks "chat_new", shows the sent_successfully toast and finishes. An empty message is still sent. showNoInternetDialog shows check_internet with an ok button. All of this goes through the outside helpers: NetworkUtils, EmptyChecker, Reporter, Feedback, InfoDialog and InfoDialogButtonListener.

I want to keep that flow exactly and only swap the collaborators. Utils.isNetworkConnected replaces the connectivity check. UtilsNew.isEmpty(email) replaces the array form, since only one field is ever checked. SendReport.getInstance().postData(new ReportModel(...)) sends the same code and text. PreferenceApp.getInstance().putValue("chat_new", true) records the flag in the store the rest of the app uses. The toast and finish stay unconditional, as before. I could wrap the old helpers behind adapters, but that keeps two parallel stacks alive, which is the problem I am trying to remove.

For the dialog I switch to MyDialog, which is probably in this same package because it is not imported. I use setBtn1 for the ok text and an anonymous ClickActionMyDialog: clickBtn1 dismisses, and the other two callbacks are empty. I still need to confirm that InfoDialogButtonListener only dismissed the dialog and did not also finish the activity, because otherwise offline behaviour would change. I also need to check that UtilsNew.isEmpty treats whitespace-only input the same way EmptyChecker.hasEmpty did. Whatever used to read the Reporter "chat_new" mark probably now has to read the boolean from PreferenceApp, so I have to find those readers. Once nothing else imports the old helper package, it can go.

A Robolectric test should pin down the offline case: the dialog appears, nothing is posted, both fields keep their text, and the activity stays open. It should also check that an empty e-mail makes errorText visible without finishing the activity. A valid e-mail with an empty message should post a ReportModel with code "061" and the exact text format. It should also set "chat_new" to true in PreferenceApp, show the toast and finish the activity.